When header params on BasicParamsInterceptor are replaced, any header whose name was in the previous set gets stripped from every request. That includes headers the request set itself and the interceptor no longer supplies. Old names should only be cleared where the current map sets them again, so each request keeps its own headers.

Today setHeaderParamsMap moves the previous map into oldHeaderParamsMap. In intercept, every name in oldHeaderParamsMap gets removeAll on the header builder, whatever the current map holds. So after setting {A:1} and then {B:2}, a request that carries its own A loses it. The same happens after a null or empty set, which clears the current map but keeps the old names. The stripping is only useful when the name is about to be added again from headerParamsMap, to avoid duplicates. I'll guard the removal with a non-null headerParamsMap that containsKey the old name.

An alternative is to drop the old-map logic entirely. But then a name that the interceptor previously added and now re-adds might collide with a value already on the builder, so I keep the targeted removal. The javadoc also needs updating: requests now keep their own A and gain B:2.

Tests should pin down three cases:
- After {A:1} then {B:2}, a request's own A survives.
- After {A:1} then {A:2}, only A:2 is present.
- After setting null, a request's own A survives.